Several job test classes each keep their own private copy of the same helper, a depth-first search for the first view of a given class under a root view. SettingJobsTest has a private `find`, HealthJobsTest has a package-level `find`, and ManageJobsTest has `first`, which another test class imports from ManageJobsTest. The copies can drift apart, and tests end up depending on one another for plumbing. I want one shared lookup that every job test uses from the common test support class, with no change to what any test checks.

SettingJobsTest has a private generic `find(View, Class<T>)`. If the view is an instance of the type it returns it. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null when nothing matches. HealthJobsTest has a near copy that uses an unchecked cast instead of `type.cast`. ManageJobsTest has the same logic under the name `first`, and another test statically imports `first` from ManageJobsTest. So a general view utility lives inside one test class, and three bodies have to be kept in sync by hand.

The clear home is JobTestSupport, which already provides `click`, `settle`, `waitFor`, `visibleText` and similar static helpers. I'll move ManageJobsTest's version there as a public static `first`, since it already has the right shape and a doc comment. Picking that name rather than `find` means the ManageJobsTest call sites and its importer only need their import changed. I'll also note in the doc comment that the method returns null. Renaming `first` to `find` in support would force more churn and sit oddly beside `findText`, which stays local to each test.

In SettingJobsTest I'll add the static import of `JobTestSupport.first`, switch the calls in the site-picker wait and wheel lookup and in the POI search (EditText, Button, ListView) to `first`, and delete the private `find`. HealthJobsTest's one NumberPicker call becomes `JobTestSupport.first` and its `find` goes away. Its `findText` stays. ManageJobsTest loses `first` and imports it instead, and the class that imported it from ManageJobsTest switches its import to JobTestSupport. Before deleting anything, I need to check that no other class calls HealthJobsTest.find or ManageJobsTest.first.

The behaviour has to stay the same: depth-first order, the root itself is checked first, and the result is null when there is no match. The `waitFor` condition in the site-picker test relies on that null to keep polling. The existing tests are the check. If the site picker, POI search, blood-sugar state picker and manage tests still pass, the shared helper is equivalent. I don't plan a dedicated unit test for a test utility.